The compensatory_2 class in the ibpuacb28 package is hard to read and awkward to keep in the codebase. Its class name breaks Java naming conventions. Its method names are unrelated words that say nothing about what the methods do, and one of them is offensive. I want the class and every method to have a conventional, descriptive name that reflects its behaviour, matching how the sibling classes in the package are being named. Behaviour must stay exactly the same. This matters so readers can tell what each method does without opening it, and so the code can be shown to others.

The class is a grab bag of trivial members. Four public static methods take a String[] that they never touch and only print "Hello". Four instance methods store System.currentTimeMillis() and compare it against fresh reads, printing one of three messages: the clock went back, it is the same millisecond, or time still moving forward. One method returns a new Date. One runs an empty loop ten times. None of their names says any of this, and the lowercase, suffixed class name is not conventional Java. Since these are the only problems, I am going to rename things and leave every body alone.

I will follow the scheme already used for the sibling classes in this package so they stay consistent. The class becomes CompensatoryUtil. The greeting methods become sayHello1 to sayHello4, the clock checks become checkTimeFlow1 to checkTimeFlow4, the Date factory becomes createDate, and the empty loop becomes pause. The numbering just follows declaration order. I could have merged the identical bodies into one method, and the code suggests it. I am not doing that because it would change the public API surface instead of just its names, and the siblings keep their duplicates too. The existing Javadoc and inline comments still describe the bodies accurately, so they stay as they are.

Because the class is public, the source file has to be renamed to match it. Any callers of the old class or method names still need a look and an update, including reflective lookups by string name, since those would fail only at runtime. A test should resolve each new name and confirm what it does. Each sayHello method should print "Hello" even when given null. createDate should return distinct instances on each call. pause and the checkTimeFlow methods should complete without throwing.